When the server rejects the token with a 401, requests made through RestClient only pass the failure to the caller's error callback, and the session stays in place unless that screen handles it itself. Any 401 should log the user out and send them back to the main screen.

Today `onError` in RestClient works out the status, which is the `HttpException` code or -1 when no answer came. It hands that status and the message to `builder.error` if one is set, and does nothing else. Ending the session on a 401 is left to each screen calling LogoutUtil. That is easy to miss, and a request with no error callback drops the failure entirely. Doing it once in `onError`, only for a code of exactly 401, covers every request. Network failures (-1) and other statuses keep their current handling. I call `LogoutUtil.checkStatus` with `e.getMessage()` before the callback runs. That way the session is already gone when the screen reacts. `checkStatus` probably picks its behaviour, such as whether to show the notice, from the message text.

LogoutUtil currently refers to `LoginActivity` and `MainActivityNew` by class. Calling it from the network layer probably needs those references to go, so it should name them as strings through `setClassName` and compare the top activity's class name instead of using `instanceof`. I need to add a null check for the top activity. The test should send a request with a token the server does not know and check four things: the failure message contains "HTTP 401", the access token is empty, "ALREADY_LOGIN" is false, and `MainActivityNew` starts with `MAIN_TO_LOGIN` true and `SHOW_DIALOG` false. A second check should cover "invalid token && tips", which must set `SHOW_DIALOG` to true.